After picking brands and models and returning to the filter screen, the brand filter field shows no summary of the selection; only the stored selection and the filter refresh happen. The field should display a readable summary of the chosen brands and models.

Today FilterFragment observes the "selectedBrandsAndModels" back stack value with an inline lambda that calls viewModel.setBrandsAndModels and applyFilters(false). It never touches the text field. BrandsAndModelsSelectedHandler already exists for this job: according to its comment it stores the selection, writes the summary and refreshes the filters, returning early when the fragment has no context. But nothing uses it, and it still refers to names that look stale: SummaryFormatter.formatSummary, and a binding view called brandsAndModelsText. I suspect the formatter is now a top-level formatSummary function and the view is now brandFilter. Both need a check against the current sources.

Rather than copy the summary logic into the lambda, I'll point the handler at formatSummary and brandFilter. Then I'll pass BrandsAndModelsSelectedHandler(this) as the observer, so the fragment's behaviour lives in one place. The handler uses binding!!. Because it is tied to viewLifecycleOwner, the binding is probably present, but that is worth confirming. A test should check two things. First, a selection result fills brandFilter with the formatted summary and triggers a refresh. Second, with a null context the selection is still stored and nothing crashes.